In the marker-click handler of the locations map view, the marker's snippet is held in a local variable called `s1`. The name says nothing about what the value is: the JSON of the tapped location, which gets compared with the searched location, stored as the selected result and saved as a recent location's destination. Readers have to trace it back to see this. Give it a descriptive name so the click logic reads clearly. Behaviour must stay exactly the same.

When a marker is tapped, the handler takes the `MapClusterItem` from the marker's tag and reads `getmSnippet()` into a local named `s1`. That value then feeds three places. It goes into the guard that skips blank snippets and the one equal to `searchedLocation`. It is stored under "selected_res_location" in the shared result bundle. It is passed to `setDestLocation` on the recent-location record. Only the comment above the check explains that it is the JSON of a location item. I want the name itself to say that, so I'll call it `snippet`, matching its getter.

I'm renaming only this variable, at every use inside this block. The guard tests `snippet != null && !snippet.trim().isEmpty()` twice. The surrounding block also repeats the null check on `clusterItem` and its snippet. Both are redundant, but removing them changes the structure of the code. That belongs in a separate cleanup, not in a pure rename. The bundle keys, the order of the calls and the case-insensitive comparison with `searchedLocation` all stay as they are. So the branch fires on exactly the same inputs as before.

Since this is a local variable, nothing outside the method can depend on the name. I only need to check that no other `snippet` variable is in scope here that the new name would shadow or clash with. A test should show the behaviour is unchanged. A marker whose snippet equals the searched location (ignoring case) or is blank does nothing. Any other snippet ends up in "selected_res_location" and as the destination of the inserted recent location.